PushManager2 no longer matches the APIs it calls. The message database and the message dispatcher have been reworked across the project, and the old calls for deleting handled messages and for tearing down the dispatcher need to follow the current API. That keeps push cleanup and shutdown compiling and working.

Right now PushManager2 clears handled messages by calling messageDatabase.delete twice on the "message" table. One call uses the condition "response_type = 0 and has_handle = 1", the other "response_type = 3 and has_handle = 1". On shutdown it calls messageDispatcher.release() and then nulls the field. The database helper and the dispatcher have been reworked elsewhere, and the entry points this code should use are now delete3 and clear(). PayManager gets the same dispatcher change, so this is probably a project-wide rename rather than a local fix. I'll keep the table name, both where clauses, the null args, the null check and the nulling of messageDispatcher exactly as they are.

I'd rather point the calls at the current names than add a compatibility shim. A shim would keep two names alive for one behaviour. I still need to confirm that delete3 takes the same arguments and deletes the same rows. I also need to check that clear() frees what release() used to free, so that no handlers or listeners leak after workerHandler is nulled. Other callers of the old names probably need the same update. A test should check two things: handled type-0 and type-3 rows are removed while unhandled rows stay, and after release the dispatcher field is null.